Callers of the local service registry and the XML unmarshaller have to cast the results to the type they asked for, even though they already pass that class. The casts clutter the code, can hide type mistakes, and should no longer be needed. Lookups should return the requested type directly.

In RIOMEService, when an EventBrokerWebService is registered in this process, the code fetches it from LocalRegistry.findWS and casts it to EventBrokerWebService. It then calls getImplementation(SubscriberBrokerManagerImpl.class) and casts that result too. Both casts only repeat the class argument. The same pattern shows up in the client factories that use findWSImplementation, and in the code that calls XMLJAXBContext.unmarshallDocument. The cause is probably that these lookups are declared to return Object, or some wide supertype, rather than being generic in the class they are passed.

Once findWS, findWSImplementation, getImplementation, unmarshallDocument, getEndpointsWFMap and the SOAP sender return the requested type, each cast can simply go. I prefer this to adding typed wrapper methods at each call site, because it fixes every caller at the source. Behaviour should not change: a missing registration still yields null, which the null checks here and in the createClient methods already handle. Other callers across the project still need a look so they compile cleanly. A test should confirm that both subscriptions still happen against the local broker.